The toolbar-enabled fragment base class no longer matches the toolbar delegate and toolbar config it relies on. It reads the delegate's toolbar, container, action views, title and title view through Java-style getter calls, and it configures the toolbar through setter calls. The current delegate and config no longer offer those calls, so the module does not build. The activity counterpart has the same problem. Both base classes should build again and behave exactly as before: same back icon choice, title colour, background colour and navigation-icon enabling, and the same accessor results.

The fragment's accessors such as getToolbar, getToolbarContainer, getToolbarEndActionView, getToolbarStartActionView, getToolbarTitle and getToolbarTitleView forward to mToolbarDelegate through calls like getToolbar(), getEndActionView() and getTitle(). ToolbarDelegate is a Kotlin class. It exposes these as properties: toolbar, toolbarContainer and titleView are looked up once at construction, endActionView and startActionView are looked up on every access, and title has a private setter. Kotlin callers cannot use the JVM getter names for Kotlin properties, so these calls fail. The ToolbarConfig block has the same problem with setEnableNavigationIcon, setNavigationIcon, setTitleColor and setBackgroundColor. Those are probably var properties on the config now, so property assignment is the form that resolves.

I could add Java-style getter functions to the delegate to keep the call sites unchanged. That would duplicate every property with a second name. It is simpler to change the callers to property access in both the fragment and the activity. I am also cleaning up the delegate in the same pass. Its members drop the override modifier. Its unclear action-bar calls t and s become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, with the arguments kept as they are. The debug check becomes ContactsUtils.isEnabled(). IToolbar and any other callers of the delegate still need a look so that nothing else depends on the removed overrides.

Behaviour must not change. In the fragment, needSupportActionBar still drives both enableNavigationIcon and whether navigationIcon is a back drawable or 0. isDark still picks the drawable and the title colour together, and the background still comes from colorPrimary. A test should confirm that the built config carries the same four values for each combination of isDark and needSupportActionBar. It should also confirm that each accessor returns the delegate's matching view or title. Above all, the module must compile again.